In the hot-goods ranking list, items ranked below third sometimes show a gold, silver or bronze badge while scrolling, even though only ranks 1 to 3 should have one. Rows for other ranks should show no badge at all, so the ranking reads correctly.

In onBindViewHolder of GoodsHotBangAdapter, the top ImageView gets ic_hot_one, ic_hot_two or ic_hot_three when dataBean.getSerial() is 1, 2 or 3, and for any other serial the code does nothing to it. RecyclerView reuses view holders, so a holder that once showed rank 1 keeps that drawable when it is later bound to, say, rank 7. The comment even says other ranks "set nothing", which is exactly the bug.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility(GONE). Hiding it would change the layout and would mean the three badge branches also have to set it back to VISIBLE, or the view stays hidden for good. The stock text nearby is handled by toggling visibility, but clearing the drawable keeps this change local and the row size steady. I also update the comment to match. A test should bind a holder at serial 1, rebind it to serial 4 or higher, and check that top has a null drawable.